Every screen test that needs a logged-in user copies the same setup: fetch the Robolectric application, point routing at it, log in the test account, and forget the opened activities after each test. The live-room test repeats this too, mixed in with its own room setup. I want the log-in and cleanup defined once and shared by these tests, with the same account as today, so that changing the account or the routing setup no longer means editing every test class and the copies cannot drift apart.

Right now LivingRoomTest has a @Before called logIn that does five things. It takes RuntimeEnvironment.getApplication(), calls Ui.routeFrom(app), logs in with AccountUtil.login("13800000000", "nick", "", "", "1"), and then grants the audio and camera permissions and builds the CourseServer with its canned answers. Its @After closes the activity, closes the server and ends with Ui.forgetActivities(). GroupListTest, HomePageTest, AddressTest, CourseLearningTest and the message tests repeat the same first three steps and the same cleanup almost word for word.

I'm moving that into an abstract LoggedIn class in the testing package. It gets a protected app field, a default constructor that uses the same phone, nickname and user id as today, an overload for tests that need another account, a @Before logIn and an @After forgetScreens. LivingRoomTest extends it and keeps only the room-specific work. One catch is that JUnit treats a subclass method with the same name as overriding the parent's, so the parent's log-in would quietly stop running. For that reason the subclass's @Before has to be renamed, here to answerTheRoom, and I still need to check that this class's teardown isn't called forgetScreens. The ordering still works. A superclass @Before runs before a subclass @Before, so app is set by the time the permissions are granted on it. A subclass @After runs before a superclass @After, so forgetting activities still comes after the server closes, as it does now.

The imports that are no longer used (Application, AccountUtil, RuntimeEnvironment, and the unused Before/After imports in the other tests) go away. The existing room and mic-queue tests should pass unchanged. They are the check that the inherited log-in really runs before the room setup.